When the user picks the PIN lock option while a PIN is already the stored passcode type, the app just says "Passcode set" and reuses the old code without asking for a new PIN. Choosing PIN again should let the user enter a new PIN, so they can change it.

In case 1 of the passcode type switch, the code checks readPref("PasscodeType"). If the stored type is not "None", not "0" and not "Pattern", it takes the shortcut. That shortcut shows the "Passcode set" toast, makes isActive visible and keeps the existing code instead of asking for a new one. The idea is that a non-pattern passcode can be turned into a PIN as it stands. The condition, though, also matches when the type is already "Pin", so re-selecting PIN never leads to a new-PIN prompt. The user is left with no way to change the PIN from here.

The smallest fix is to exclude "Pin" from the shortcut the same way "Pattern" is excluded, case-insensitively. A PIN selection then falls through to the branch that asks for a new code, which is probably the same path used when the type is None or Pattern. I need to check that this branch really prompts for a PIN and stores the type as "Pin". Other values, such as an existing password, still convert directly to a PIN without a prompt. A test should confirm that choosing PIN with stored type "Pin" prompts for entry, and that another non-pattern type still shows "Passcode set".